The export helpers are hard to read and review. Layout sizes, the dialog window feature and transparent colours are passed as bare numbers like -1, 1 and 0, so their meaning lives only in comments or in the reader's memory. Local variables carry names like createBitmap2, COMPILED_VERSION, f2, f3, str and e2 that say nothing about their role, and one is misleading. I want this code to read clearly on its own, with named framework constants and descriptive names, while export output, dialogs, saved files and deletion behave exactly as they do now.

Today the bitmap export routine sets MATCH_PARENT layout params on the view by passing -1, -1 to either ConstraintLayout.LayoutParams or RelativeLayout.LayoutParams, depending on the parent. It then draws the view into an ARGB_8888 bitmap sized to its measured dimensions and scales that into a target bitmap using a cover-style fit: the larger of the two width and height ratios, centred, with the overflow cropped. The dialog factories call requestWindowFeature(1) and set a ColorDrawable(0) background. The sticker reset calls setBackgroundColor(0). The PNG saver and the recursive delete use str and e2 for the path, the child name and the caught exception.

The problem is readability, not behaviour. The literals only make sense to someone who remembers the framework's constant values, and one method already needs a comment to say that 1 is Window.FEATURE_NO_TITLE. The scaling code is the worst case: COMPILED_VERSION holds what is really the target width, and f2, f3, width2 and rectF hide a simple centring calculation.

My plan is to swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT on the matching LayoutParams class, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT for both the ColorDrawable and the sticker background. This needs imports for android.graphics.Color and android.view.Window. These constants have exactly the values the literals have now, so the compiled behaviour does not change. I am not pulling the duplicated dialog setup into a shared helper. The two factories differ in theme and layout, and merging them would be a structural change beyond what I want here. The comment explaining that ColorDrawable(0) is transparent becomes redundant and can go. The comment noting that the no-title feature must be requested before setContentView stays, reworded so it no longer explains a magic number.

In the scaling code I rename to targetWidth, scale, scaledWidth, scaledHeight, left, top, destination, viewBitmap and scaledBitmap. The arithmetic stays the same: the same max of ratios, the same halving of the difference for the offsets, the same config copied from the source bitmap. One detail: targetWidth is read from MyApplication.maxHeight and targetHeight from MyApplication.maxWidth. The names there look crossed. I keep the current values so output does not change, but whether that mapping is intended still needs a separate look. In savePng I rename str to path and e2 to e. In deleteRecursively the loop variable becomes name. None of these renames escapes its method, so callers are unaffected.

Edge cases are the ones that already exist. A view with zero measured size still makes createBitmap throw, as the existing comment warns, because new layout params only take effect on the next layout. That stays as it is. Exceptions in the dialog setup are still caught and printed, and the dialog is still returned. A failed PNG write is still caught and printed, and the path is still returned.

Since the goal is to keep behaviour identical, tests should pin down observable results rather than names. The exported bitmap should have the target dimensions and keep the aspect-fill centring for a source whose ratio differs from the target. The path from the PNG saver should sit in the temp folder and end in .png. Both dialogs should not cancel on back or outside touch. deleteRecursively should still return false as soon as one child fails to delete. If these pass before and after the edit, the rename is safe to land.